The profile-info update request handler no longer matches the shared chat request handler contract or the user-info model, so the chat module does not build. `RetryMethod` now lives inside `ChatRequestHandler`, `describe` is a function there rather than a property, and `ChatUserInfo`'s per-field visibility flags now use is-prefixed names. The handler needs to line up with all three. Its behaviour must not change: it still applies the edited profile fields and their public flags locally, restores them if the request fails, and logs the same description.

Right now `UpdateProfileInfoRequestHandler` refers to `RetryMethod` without qualifying it. It overrides `describe` as a read-only property whose getter builds a string in which unset parts show up as "null". It also has two copy-based helpers. The first one, `applyTo`, sets the nickname as given, and for each other updated part falls back to the existing `userInfo` value when that part is absent. The second one, reconcile, writes the original profile fields back onto the current user info. Both helpers pass named arguments to `ChatUserInfo.copy`, using names like `aboutMePublic`, `titlePublic`, `productFocusIdsPublic`, `regionsPublic` and `rolesPublic`.

There are three causes, and they all sit outside this file. First, `RetryMethod` is now nested in `ChatRequestHandler`, so the bare reference no longer resolves. Second, the interface declares `describe()` as a function, which means a property override no longer matches. Third, the flag fields on `ChatUserInfo` have been renamed to `isAboutMePublic`, `isTitlePublic`, `isProductFocusIdsPublic`, `isRegionsPublic` and `isRolesPublic`. Every named argument and every fallback read in both helpers has to change to match. For `RetryMethod` I'd rather add an import of `ChatRequestHandler.RetryMethod` than write the qualified name inline. The sibling handlers (picture, voice button and the others in this package) are getting the same import, so the override line `RetryMethod.Snack(R.string.update_profile_info_retry)` keeps its current form. `describe` becomes a function with the same `buildString` body. The output should be byte-for-byte identical, because logs may be compared against it.

The part that needs the most care is the rename. The values flowing in come from the update objects, such as `updatedAboutMe?.isAboutMePublic` and `updatedRole?.isRolesPublic`, and those names are unchanged. Only the `ChatUserInfo` side changes. Each flag has to stay paired with its own field. It would be easy to leave one stale read like `userInfo.titlePublic`, or to swap two flags by accident. With named arguments a leftover old name simply fails to compile. A crossed pairing, though, would compile and quietly leak or hide a field. `roles` also deserves a second look, because it wraps the single role into a list while its flag comes from the same update object.

Other things move together with this. The base class `UserInfoUpdateChatRequestHandler` now goes through `caches.userInfo.updateUserInfo`. `timeoutSeconds` is read as a property by the communicator's queued-request timeout check. Any override in this handler probably needs to follow that, and I still need to check whether it declares one.

Tests should cover both helpers. For the apply step, each part that is absent should keep its existing value and flag, and each part that is set should replace both. For reconcile, all five flags and their values should come back from the original, while unrelated fields stay as they are in the current info. One more test should check that `describe()` still prints "null" for the parts that are not set.